Fragments that pad their scrolling views for the system bars each go through a different in-project wrapper. The edit workout session screen uses WindowInsetsHelper and InsetsSnapshot, and the others use ViewInsets, WindowInsetsData, WindowInsetsWrapper and similar. The bottom padding is the same everywhere: it is inset by the system bar height and the insets are consumed. We want all of these screens to handle insets one consistent way, directly on AndroidX, so the behaviour is easier to follow and maintain.

Today EditWorkoutSessionFragment registers its listener on the scroll view through WindowInsetsHelper.setOnApplyWindowInsetsListener. It reads InsetsSnapshot.Type.systemBars(), sets only bottom padding from that, zeroes the other sides, and returns InsetsSnapshot.CONSUMED so children do not pad again. Sibling fragments do the same through other project types, such as ViewCompatUtils/WindowInsetsData and ViewHelper/WindowInsetsWrapper. The mix of names is the problem, not the behaviour. The listener signatures and the Type/CONSUMED shapes match AndroidX's ViewCompat and WindowInsetsCompat. So I'll call those directly rather than pick one of the in-house wrappers and standardise on it. That removes a layer and keeps the logic unchanged.

In this file the change is a swap of the two imports and three call sites. The padding, the consumed return and the comment stay as they are. The same swap applies across the other fragments. DiscoverSchedulesFragment also changes its method signature to WindowInsetsCompat and uses androidx Insets. Once no callers remain, the old wrapper classes may be removable, but I still need to check for other users. A test should confirm that the scroll view's bottom padding equals the system bar bottom inset, that the other sides are zero, and that the insets come back consumed.